Tasks such as CommentSubmitTask, CommentListTask and AccountCacher want to pass the reply's HTTP headers and charset on to the ContentRequest they return, but ContentRequest cannot hold them. Callers lose that metadata. ContentRequest should be able to keep and expose a reply's headers and charset.

ContentRequest today holds only a command, a type field set to 2, and a typed data payload reached through getData. The tasks that build it from a NetworkResponse already call setHeaders and setCharset on it, and ContentRequest has neither method. NetworkResponse gets a headers map with a getHeaders accessor and already has a public charset field. So I am adding a Map<String, String> headers field and a String charset field to ContentRequest, each with a final setter and getter. They follow the existing final getData. The tasks then read httpResponse.charset straight from the field, since NetworkResponse has no getter for it.

Both fields stay null unless a task sets them, which fits tasks that don't keep reply metadata. Callers must handle null. The map is stored by reference, not copied. A test should check that values from setHeaders and setCharset come back from the getters, and that a fresh ContentRequest returns null for both.